The view-binding class for the onb2_commprin_fragment layout looks up its nineteen child views through a helper from the package `unnamed`, which has an unclear name. Other binding classes reach similar helpers under different method names (`find`, `findView`, `findViewById`, `findChildViewById`), so each binding reads differently and depends on code that isn't the standard one. I want this binding, and its siblings, to do their child lookups through the standard AndroidX view-binding lookup instead. Missing-view and type behaviour of `bind` should stay as it is, so the binding classes become uniform and easier to maintain.

Today `Onb2CommprinFragmentBinding` imports `ViewFinder` from the package `unnamed` and calls `ViewFinder.find(rootView, id)` once for each of its nineteen required children. The lookups run in order inside the `missingId` labelled block. Each result is null-checked, and a null breaks out of the block with `id` still set, so one call reports exactly one missing view even when several are absent. There are no casts in this file: `find` evidently returns whatever type the local variable expects, since `AppCompatTextView`, `TwoLinesTextView`, `FrameLayout`, `ConstraintLayout` and `LinearLayout` locals all take its result directly.

The problem is not a crash but inconsistency and an odd dependency. The sibling bindings each reach a differently named helper. The checklist binding uses `findChildViewById`, the main activity binding uses `findViewById`, and the party-invite item binding uses `findView`. All of them live under the same unclear package. This binding and the main activity binding already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from that artifact is the conventional lookup. Pointing every binding at that single method removes the odd import and makes the classes read alike.

I could keep `ViewFinder` and just rename its methods so they agree. That would still leave a home-grown helper doing what the library already does. I could also add explicit casts here to match the checklist and main-activity bindings. But `ViewBindings.findChildViewById` is, as far as I recall, generic over the returned view type, so the uncast assignments in this file should compile unchanged. I'll confirm that against the library version in use. The swap is then purely the import and the call name; the labelled-break structure, field order and null checks stay exactly as they are.

The edge case that matters is semantics rather than syntax. `findChildViewById` searches the children of the root and does not match the root view itself. This binding's root is a `ScrollView`, and the comment describes the nineteen handles as children under it. So none of `accept`, `bg`, `celebrate_title`, `collapsing_toolbar`, `content`, `footer`, `footer_text`, `header`, `learn_title`, the three `prin_id` and three `prin_text` views, `share_title`, `subtitle`, `title` or `title_layout` should be the root. I still need to check the layout XML to make sure none of those ids sits on the `ScrollView`, because `ViewFinder.find` may have matched the root. Type mismatches keep their old shape: with an inferred generic return, a view of the wrong class fails with a `ClassCastException` at the assignment rather than returning null.

Beyond this file, the same substitution goes into the other binding classes that import `unnamed.ViewFinder`. Those include the checklist, main-activity and party-invite bindings and probably more. Once no binding references it, the `ViewFinder` class itself can likely be deleted, but I'll search the project for remaining callers before removing it. The module's build file probably already declares the view-binding dependency, given the existing `ViewBinding` import, but that is worth a glance too.

A test should inflate the onb2_commprin_fragment layout and call `bind`, then assert that all nineteen fields are non-null and are the same instances a direct `findViewById` on the root returns. A second case should inflate a variant missing one of these views and check that `bind` fails naming that id. A third, if practical, should put a view of the wrong type under one id and confirm the failure is a `ClassCastException`, not a silent null.